Account deletion is only tested as a straight run. Nothing checks what happens if the phone rotates while the list of deletion reasons is open on the verification page. A rotation there could lose the page's state: the "确认注销" button might not come back, the reasons might not show again, or the account might never be deleted. I want a test that rotates the phone at that moment and then proves the whole flow still finishes. After rotation the page should offer "确认注销" again, show the reasons again, and once the user picks one and confirms, the account should be deleted with the "注销成功" toast.

The existing deletion test drives the flow straight through. It taps "注销账号", moves through the pages, confirms, and then checks that the user row is gone from the stub server, that `LoginUserPreferences.isLogin()` is false, and that the app lands on `LoginAct`. It never rotates the screen. The reasons dialog on `VerifyUserAct` probably lives only as long as the activity instance, so a configuration change is exactly where stored state could be lost.

To rotate, I need an `ActivityController` for `VerifyUserAct` rather than the plain activity that `Shown.next` hands back. So after tapping "下一步" on `DeleteUserIDAct`, I poll the application shadow's `getNextStartedActivity()` until the started intent targets `VerifyUserAct`. Then I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`. Using the real intent keeps whatever extras `DeleteUserIDAct` passes along. The test also sets `userRole` 4 on the user's `classMembers` row before starting. I am not sure which branch this selects; probably it is the role that lets deletion go ahead. I still need to check that against the server stub before relying on it.

The sequence is: request a code, wait for `server.smsCode(AppStart.PHONE)`, type it into `et_check_code`, and tap "确认注销". Then wait until "不再使用" appears in the dialog and call `verify.recreate()`. I do not assume the dialog survives the recreate. I only ask that "确认注销" be visible again, tap it, and wait for the reasons to reappear. That covers both cases, whether or not the dialog is restored, and it keeps the test from depending on how the activity saves its state. I pick "不再使用" and "确定" with `AppStart.tap`.

The test should pin down the final outcome: the "注销成功" toast and a null result from `server.find("users", "phone", AppStart.PHONE)`. I leave out the login-redirect checks here because the straight-through test already covers them. It ends with `AppStart.end()` like the other tests, and it needs the new `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports.